Three screen tests (MesajlarTest, SohbetTest, IzahTest) each check the same thing the same way: when the server is down, a message cannot be sent, the "Mesaj göndərilmədi." toast appears, and the typed text stays in the box. Keep that check in one place in the shared base test class, so all three stay in step and it can be changed once.

Today each of the three tests stops the server with sunucu.durdur(), finds the yorumsatiri box and sets the text, clicks yorumgonder, waits with bekle until the latest toast is "Mesaj göndərilmədi.", and then asserts the text is still there. They differ only in small ways: MesajlarTest and SohbetTest keep an EditText variable, while IzahTest casts inline and reads the box back through SinavTest.yazi. Since all three extend sunucu_testi, I am adding a protected helper there that takes a root View and the text. Taking a View rather than an Activity lets IzahTest pass its view v directly, and the activity tests pass getWindow().getDecorView().

I look the box up as a TextView, because setText and getText are all I need and this avoids the cast. The helper needs imports for assertEquals, View, TextView and ShadowToast. The checks after the call stay in each test, since they differ: the null adapter in MesajlarTest and SohbetTest, and the count of 13 in IzahTest. The helper stops the server itself, so callers must not expect it to be running afterwards. That is fine, because the old code stopped it at the same point.